The invoice CSV export writes its file through a writer type with unclear names (b.h.a_2 and b.h.b_2, with a method called a). Nobody can easily tell what it does, and it is hard to keep in line with the other exports. I want the invoice export to use the standard opencsv CSVWriter, like the ledger, inventory and order exports. The exported file should keep the same layout: the Start Date and End Date label row, the row of date values, the header row and one row per invoice item.

Today the run method builds a b.h.b_2 around a FileWriter with a comma separator and stores it as b.h.a_2. It writes every row by calling a on a String array, and every row except the header row is made by splitting a #-joined string. The names say nothing about what the type does. The same construction and call pattern appear in the ledger, inventory, order, favourite-order and view-order export threads. So I am moving all of them to com.opencsv.CSVWriter together, so the exports share one writer.

In this file the change is small. I construct com.opencsv.CSVWriter with the same FileWriter and the same ',' separator. Each call to a becomes writeNext, which takes the same String array. close stays where it is. I use the fully qualified name here, so this file needs no new import. Some sibling files import CSVWriter instead, which is a matter of style. The opencsv dependency probably has to be declared in the build. That, and any remaining references to the b.h types elsewhere, still need a look.

I am not changing how rows are assembled, so the padding with single spaces and the column positions stay as they are. Start Date and End Date sit at index 11 and 12, under HSN and TAX_RATE. A test should export a small invoice list to a temp file and check three things: the label and value rows put the dates at those indices, the header row matches the headers array in order, and each item row has its fields in header order. It should also check how fields are quoted, because CSVWriter's default quoting may differ from what the old writer produced. It should cover an empty invoiceItems list too, where only the three leading rows appear.